On the hardware authorization user search screen, the list forgets the typed search term. After granting or removing a device for someone in the results, the list reloads with every user, so people who were never searched for appear. Scrolling to load more also drops the term, and it seems to ask again for the page already shown. Other keyboard actions can send a request too. Searching, loading more and reloading after an add or remove should all stay on the searched term and move through pages correctly, so the results match what was searched.

Right now getHardWareUserList takes a name defaulting to empty and always sends curPage. updateNetInfo sets curPage from the server's pageResult.curPage. That means onLoadMore, which calls the function with no arguments, asks for the page the server last reported, not the one after it, and sends no name at all. removeHardWareAuthSuccess and addHardWareAuthSuccess set curPage to 1 and also call without a name, so after an authorization change the list comes back unfiltered. In the editor action listener, the request sits outside the IME_ACTION_SEARCH branch. It fires for any editor action that gets past the empty check, uses whatever searchStr was stored last, and never resets curPage. A new search can therefore start from a stale page.

The fix is to pass searchStr on every call and to let the caller pick the page. I am giving getHardWareUserList a page parameter that defaults to curPage. The reloads can keep setting curPage to 1 and rely on the default. Load-more asks for curPage + 1 explicitly while curPage itself still follows the server's reply. I prefer that to bumping curPage before the request: if the request fails or is slow, curPage still matches what is actually on screen. Since updateNetInfo replaces the list on page 1 and appends otherwise, the page sent decides whether rows get replaced or added, so it has to be right.

For the search action, the request goes inside the IME_ACTION_SEARCH branch with curPage set to 1 first. The branch probably reads the text into searchStr just before, so the request uses the fresh term. Other editor actions then send nothing. The listener still returns false, as now. Resetting curPage on search matters because a new term after scrolling must replace the list, not append to it.

The test should reproduce the reported case. First take 张三's device away so two people lack it. Then open the unauthorized list, search 李四, and grant the device from that row. The reload must use the searched word, so the list ends with zero rows instead of showing 张三. It should still be zero after a short wait, so no stray unfiltered request overwrites it.